Several Java unit tests carry comments prefixed with labels like "J1:" through "J6:". Some of these labels stand alone with no description at all. The labels mean nothing to a reader of the test sources and point to nothing in the project. They should go, while any real description of the test data stays, so the comments explain only the tests themselves.

In IonAnalyzeLibTest, the wave-file test's comment begins "J1:" before describing an 8 s, 44.1 kHz, 16-bit mono 4 kHz tone. The bitmap test's comment begins "J2:" before describing a black bitmap with a hued row 200. The cutOffFreqAndBandWidth test has a bare "// J3" line. The same pattern shows up in CStftBitmapTest ("J4:") and in CDataFormConvTest (bare "J5" and "J6"). These tags are unclear numbering that no reader can resolve, so they are noise.

I'll handle both kinds the same way throughout. Where the comment carries a real description, I strip the prefix and capitalize the first word so the sentence still reads properly. Where the comment is only a tag, I delete the line. Renumbering or replacing the tags with test names would add nothing, because the method names already identify each test. This is comment-only work, so test behavior and assertions stay the same. The only check is that everything still compiles and the tests pass as before.